Several OBD command constructors, including OxygenSensors4PresentCommand, name their boolean parameter useImperialUnits. These oxygen-sensor and similar commands have no units to convert, so the name misleads anyone calling or reading them. The parameter should be named for what it actually carries, consistently across the command classes.

Right now OxygenSensors4PresentCommand takes a boolean called useImperialUnits in both of its constructors. It builds the PID 1D request, in mode 01 or freeze-frame mode 02, and passes that boolean straight to the ObdCommand super constructor. A command that reports which oxygen sensors are present has nothing to do with imperial units. Some sibling classes, such as OxygenSensor7FACommand and OxygenSensor8Command, already name it supported in their copy constructors, so the codebase is inconsistent. I'll rename it to supported here and in the related oxygen-sensor, load, and injection-timing commands, and update the javadoc @param tags.

This is purely a rename of a constructor parameter. Java callers bind by position, so the command strings and what reaches super stay the same and no call sites need to change. I still need to check that ObdCommand's own parameter actually means "supported", so the new name is accurate. There is no behaviour to test beyond the existing suite still compiling and passing.